The Start My Day screen misbehaves in several ways. The one-minute background poll keeps running after the screen is closed. Starting periodic updates more than once leaves earlier timers firing alongside the new one. Starting the day can send the submission without first refreshing the device location, even when permission is granted and location is on. The screen can also crash when the lead-name suggestion response has no data list, or when a reply string is null. The screen should stop polling when it goes away, keep only one poll running, use a fresh location when starting the day, and tolerate empty or missing server data without crashing.

Today startPeriodicUpdates makes a new Timer on every call, assigns it to pollTimer, and schedules a task that first runs after 1 ms and then every 60000 ms. Nothing ever cancels it. The activity has no onDestroy, so the timer and its Handler outlive the screen. A second call overwrites pollTimer without stopping the first, and the orphaned timer keeps polling with no way to reach it. The start-day path checks connectivity, location permission and that location is enabled, then goes straight to submitStartDay. It probably sends whatever location was cached last.

The fix needs three parts. I'll add onDestroy to cancel pollTimer, null it, and then call super. In startPeriodicUpdates I'll cancel any existing timer before making the new one. Reusing a single timer is not an option, because a cancelled Timer cannot be rescheduled, so cancel-and-replace is the simpler route. I'll update the comment there so it says the new timer replaces the earlier one. In the start-day branch, fetchCurrentLocation goes before submitStartDay. I still need to check whether fetchCurrentLocation updates the stored coordinates synchronously. If it is asynchronous, the submit may still use the old value, so that needs a look.

For the crashes, the lead-name onResponse already guards against a null body but then iterates getData(). I'll also require a non-null data list, so the previous suggestions stay in place, as the comment already describes for a null body. The reply handler parses ss with new JSONObject, and a null ss there is not caught by the JSONException catch. I'll guard it so a null reply simply skips parsing while the progress indicator still hides. Tests should cover: calling startPeriodicUpdates twice leaves one active timer; destroying the activity stops polling; a body with null data leaves the suggestion lists unchanged; and a null reply string does not throw.